In the RecyclerAdapter, the delete paths for saved clabes and saved mobile contacts build their CardUtils through an unneeded `app.let { CardUtils(it) }` wrapper. This reads as though a null check is happening when none is. The construction should be written plainly so the code says what it actually does, with no change in behaviour.

Both delete branches run only when NetworkUtils.isNetworkAvailable(context) is true. Each creates a CardUtils and then calls deleteClabe or deleteMobileContacts with the callback and id. The offline branch shows the "Verifica tu conexión" toast and leaves the list unchanged. The CardUtils is built with `app.let { CardUtils(it) }`. Plain `let` without `?.` does no null check, so the lambda only adds noise and suggests a guard that isn't there. Calling `CardUtils(app)` directly is equivalent. I don't use `app?.let` because that would quietly skip the deletion if app were null, and that would be a change in behaviour.

I'm making the same edit in both branches so they stay parallel. The offline toast and the calls on cardsUtil stay as they are. I still need to check how app is declared. Since the current code compiles with plain `let` passed into CardUtils, app is probably already typed non-null. This is a readability cleanup, so the existing delete paths only need to keep behaving the same: online deletes call CardUtils with the same id and callback, and offline shows the toast.